The test comments across the suite start with internal "Job N" labels, such as "Jobs 20 and 21 on screen" or "Job 22:". These numbers mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, with no job numbers, so they stay readable on their own.

The header comment of FaqsScreenTest starts with "Jobs 20 and 21 on screen:". The comment above aToggledFavouriteIsToldByAToast starts with "Job 22:". The rest of each comment already explains the behaviour well: the FAQ list, the highlightedFaqIdArg scroll handled by FaqsLoadCoroutine and RetryCoroutine, and the favourite toast from FaqsFavouriteCoroutine. So I only need to cut the job prefix and keep the wording, for example "On screen: …" and "A toggled favourite …". I don't want to renumber the jobs or replace them with other IDs, because the prose already carries the meaning.

The same labels show up elsewhere, in the FAQs and amendments test, the billing and login tests, and the datasheet detail test. Those need the same treatment so the suite stays consistent. Where a comment refers to another job, as in "Job 16's pop-up on the datasheet detail (job 17)", it has to be reworded to name what that job was. Nothing runs differently, so no test needs to change. I'll just search for any "job" mentions left over.